The settings screen never sets a title in its toolbar, so it probably shows whatever default the layout's title view holds instead of saying "Settings". Please have it display a proper settings title. The settings, post and full-image screens should all keep behaving the same: a toolbar with a back arrow that returns to the previous screen. This toolbar setup is currently copied into each screen and should stay consistent among them.

Right now SettingActivity extends AppCompatActivity and sets up its own toolbar in onCreate. It inflates activity_setting, finds R.id.toolbar, blanks its title, makes it the support action bar, hides the built-in title and turns on Up. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It never touches toolbar_title, which is why no settings title appears. ViewContentActivity, ViewImageActivity and ResultActivity carry nearly the same block and the same onOptionsItemSelected override. ResultActivity also calls setHomeButtonEnabled and fetches toolbar_title from the toolbar.

Adding one more setText line only to the settings screen would leave four copies of the setup to drift apart. Instead I'll move it into an abstract base activity that extends AppCompatActivity. It gets a helper that sets the layout, wires the toolbar the same way ResultActivity does (including setHomeButtonEnabled), and returns the toolbar_title TextView. The base class also takes over the shared Up handling.

With that in place, SettingActivity only needs to set the returned view's text to R.string.settings. I still need to check that this string resource exists. Each affected layout must contain both R.id.toolbar and a toolbar_title inside it, or the helper will throw or return null. ViewContentActivity previously looked up toolbar_title from the whole activity, so I should confirm that its title view really sits inside the toolbar. A test should check that the settings toolbar shows the settings string and that tapping Up finishes each of these screens.